After a user sets a password for their bound email, the "more functions" screen still offers to set a password instead of changing it. This lasts until the user info is refreshed, because the SDK does not know the account now has one. The screen should reflect the new password state as soon as the call succeeds.

Right now `setPwd` builds its fields from the current user's `appUid` and `appToken`, posts `CMD_SET_PWD`, and maps a success to a `PassResult` holding the returned `app_token`. It never touches local state. The cached `userInfo` therefore keeps `isHasPass` false, and any screen that reads that flag, probably including the more-functions screen's password entry, keeps showing the "set" wording. I could refetch user info after success, but that adds a second round trip just to learn a fact we already know. So I'll flip `isHasPass` to true inside the success mapper, next to building the `PassResult`. That runs only when the request succeeds, so a failed call leaves the flag alone. I'll use safe calls, because `currentUser` or its `userInfo` may be null.

The test should run the set-password flow, then open `UILessMoreFunctionActivity` and check that the password row `tv_lilith_park_more_change_pwd` reads the `lilith_sdk_new_change_pass` string. The doc comment should also state that on success the user has a password.